Several test classes each carry their own private helper for walking a view hierarchy: one collects TextView texts, one collects every view, one collects views of a given type. The copies differ a little and the duplication grows with each new test. The tests should share one traversal from the common test base, and every test should keep checking exactly what it checks today.

In ButtonWordsTest, a private texts method walks find.getView() recursively. It adds each TextView's text to a HashSet, and the test asserts that no handler method name in the fragment's class chain equals any of those words. SocialBase has a similar private collect that gathers all views in pre-order. CampaignTest has a generic collect filtered by class. I want one protected static helper in AppTest that returns the root and all descendants in drawing order, each parent before its children. Each caller can then filter with instanceof.

The other helpers could have been generalised instead, for example by moving the typed collect up. A plain list is simpler, though, and it lets CampaignTest gather wheels and buttons in one pass. That still gives the wheels in the same order, and buttons.get(0) stays the first Button found, because only the relative order of each type matters. In ButtonWordsTest, dropping the set means duplicate texts are checked more than once, which is harmless. The unused ViewGroup imports go away. The existing assertions, such as the "线下马拉松" text check, stay as they are and pin down the behaviour.